The account-center test switches the SDK to the overseas channel 310002 by editing BaseService's private mChannelNo field through reflection, inline in the test. A new login test needs the same switch. Each test should not copy that reflection boilerplate. The tests need one shared way to set the channel number and put the previous one back.

Right now openAccountPage in AccountCenterTest gets BaseService's declared field mChannelNo and makes it accessible. It reads the current value off PritatixSDK.getInstance(), writes "310002", and restores the old value in a finally block. The LoginTest case for privacy consent on 310002 needs exactly this dance. Copying it would spread the private field name over several test classes, so a rename in the SDK would break them all separately.

I'll put a static helper on UnityHost, since every test already uses that class. It sets the channel number and returns the old value, so callers keep the try/finally pattern: save what it returns, then pass that value back in finally. Returning Object fits because the old value is only ever passed back, never inspected. UnityHost then takes the PritatixSDK and BaseService imports, and this test drops those and java.lang.reflect.Field. The existing account-page test should behave as before. The restore in finally still has to run even when call("AccountCenter") throws.